The downloads scheduler talks to the download worker through hard-coded string keys: the URL input, the progress, size and loaded values, the error output, and the "NO SPACE" error marker. If the worker's keys ever change, the scheduler silently reads zeros or misreports failures. The scheduler should read and write exactly the keys the worker defines, so the two cannot drift apart.

Right now DownloadsSchedulerImpl builds the work request with "ARGS_URL" as the input key. It reads running progress with "PROGRESS", "SIZE" and "LOADED", and a failure with "ERROR". It maps the "NO SPACE" value to NotEnoughSpace and passes anything else, even null, to Failed. Each of these literals duplicates a value that has to match what the worker reads or writes. A missing progress key just reads as 0, so a typo or rename shows up as a download stuck at zero, not as a crash.

The cleanest fix is to point every one of these sites at constants on DownloadWorker: ARGS_URL, ARGS_PROGRESS, ARGS_SIZE, ARGS_LOADED, ARGS_ERROR and NO_SPACE_TAG. Then the worker owns the contract. Only this file changes, so those constants probably already exist on the worker, and I still need to confirm that their values match the old literals. If they don't, the behaviour shifts. The partition logic and the null passthrough to Failed stay as they are. A test should run a fake worker that sets these keys and check that the scheduler reports Running with the right values, NotEnoughSpace for the no-space tag, and Failed carrying any other error.